The PacketSender methods have names that are unclear or that describe argument layouts, like sendCmdMinus91, sendBSB, sendSBBB2, sendTypedData and sendFiveC. Call sites are hard to read and check. Callers should use descriptive, intention-revealing names, and the packets sent should not change.

In the auction panel, cases 7, 8 and 9 send packet -91 with subcommand 1 (bid), 3 (quantity) or 2 (buy-now) and the item id cast to a byte. They do this through sendCmdMinus91. That name only repeats the packet number, which is already the first argument, so it adds nothing. The same kind of naming shows up in the other senders. I'm renaming this one to sendAction, in line with the rest of the renaming in PacketSender. The arguments and bytes written stay exactly the same, so the server sees the same bytes. I'm not adding new wrapper methods per subcommand because that would enlarge the API surface for what is purely a naming cleanup.

Every caller of the old name has to move together with the rename. ShopTab, ScreenUpgrade, SpinPanel, TradeListPanel and LevelGridScreen also change, and I still need to search the project for any leftover references. sendAction probably ends up overloaded with different arity, such as the four-argument form ScreenUpgrade uses, so I need to confirm the byte-typed calls here resolve to the intended overload. A test should check that each auction action writes packet -91 with the same subcommand and id byte as before.